The mute scene screen carries several throwaway local variables: the label text stored only to be passed on once, copies of strings built only to be compared, a scene name that just aliases a parameter, and two fields read from the database record that are never used. They make onResume, init, the ringtone-selection click handler and the circle-selection callback harder to read, and the unused reads look as if they matter. I want this code tidied so each value is used where it is produced and dead reads are gone, with exactly the same on-screen behaviour.

Today onResume strips the spaces from the label text into a local called name and passes it to changeRingrotate. init sets the label to the padded mute string, copies the label text into s1 and the padded string into s2, compares them, and picks cir.setFirstChild(3) when they match. Later in init it reads mutesongid and mutescene from the database record and also reads muteflag and mutesong, which nothing afterwards uses. The first_song1 click case strips the label into g only to build a BuyFragment, and the selection callback copies sDis into sceneName before calling changeRingrotate.

None of these locals is reused, so I can inline each expression at the place it is consumed and delete the two unused field reads. Simply reading fields off the bean has no side effects, so dropping muteflag and mutesong changes nothing. Keeping the temporaries with clearer names is the other obvious option, but these values are each consumed exactly once and right away, so a name adds little. Inlining keeps every call in the same order: the label is still set before it is read back in init, and in the callback tv.setText still runs before changeRingrotate. The comment about spaces being stripped still sits above the inlined call in onResume. In init the comparison against the freshly padded string still goes through equals, so whether it matches is the same as before.

Nothing outside these methods depends on the removed locals, so no other code needs to change. A test should pin down that after init the first child is index 3 when the label equals the padded mute string, that onResume and the selection callback hand changeRingrotate the same space-stripped or raw names as before, and that tapping first_song1 opens BuyFragment with the label minus its spaces.